The 1v1 call tests never go through the screen where a user sets his own 1v1 price. They register a peer and write the price fields straight into the server's account, so the way a user actually opens and prices calls is never checked end to end. The personal page's price entry, the editor it opens, and whether another user then sees and pays that price are all untested. The tests should have a user set his price on his personal page, then log in as someone else and call him. The user-page test for 1v1 prices should be set up the same way.

Today `anchor(phone)` makes a peer with `AppSession.peer`, then writes `person_verify`, `onetoone_open`, `onetoone_money` (10) and `onetoone_voice_money` (5) onto that account with `Accounts.setField`. The test then calls this peer from the logged-in user. The pricing screens are skipped entirely. `UserPageJobTest.oneToOneCallsCheckTheBalance` does the same thing with a `Peer` and a price of 120. So a break anywhere between the personal page and the server's `onetoone_money` would go unnoticed.

I'll replace `anchor` with a public static `takesCallsAt(main, price)` that works on the app's own user:
- It still marks him verified with `person_verify` on the server, since verification isn't what's being tested.
- It opens PERSONALACTIVITY through `ActivityRouter` and clicks the first child of `otoTogView`, which is the price entry.
- In the editor it opens, it types the price into `et_what` and clicks `tv_submit`.
- Robolectric doesn't hand a finished activity's result back, so I pass the editor's result code and intent to the personal page with `receiveResult`.
- It then waits until the server's `onetoone_money` for that user equals the price.

Asserting on the server value is what pins the whole chain down. I could have had a peer client post the price itself, but that would still skip the app's screen.

The caller then needs to be a different user. `AppSession.relogin(main, phone)` handles that: it logs out from the settings and logs in with a password as a new user on that phone. The order matters. Each test sets the price first, then relogins, and `videoCallFromUserPageIsPaidRatedAndLogged` only then reads `self` from `UserCache`. `videoCallFromUserPageIsPaidRatedAndLogged` keeps its balance of 25 against a price of 10.

Two fields are no longer written: `onetoone_voice_money` and `onetoone_open`. Whatever depends on the voice price or on calls being switched on now depends on what the server and the price screen do. Any assertion that assumed a voice price of 5 needs a look. `UserPageJobTest` expects a free voice call, so it probably relies on the default. Because the method is public, `UserPageJobTest` can import and reuse it, and I also need to import `ViewGroup` for the cast.